ExpressStatsTask holds its ad as an AdContext, but AdUtils2.getAdScore and EventReporter.sendCallback now expect the concrete AdModel. The task's run method no longer compiles. It needs to build again while still computing the elapsed time and sending the same callback event.

In run, the task works out elapsedSeconds by subtracting AdUtils2.getAdScore(adContext) from the current time in seconds. It then hands adContext, eventTag and a new ExpressStatsPayload to EventReporter.sendCallback. Both helpers appear to have narrowed their parameter from AdContext to AdModel. The same thing shows up across the reporting code: VideoPreloader, AdVideoReporter, EventTimer, FrequencyConfig2 and ExpressStatsPayload all get the same treatment. Passing the interface-typed field is therefore a compile error.

I could retype the adContext field itself. That would spread to every constructor caller, and ExpressStatsPayload still reads statsTask.adContext as an AdContext for JsonUtils.appendAdInfo. So I'll cast at the two call sites instead, using the fully qualified AdModel name to avoid touching imports. The cast assumes every AdContext reaching here is really an AdModel, which I believe holds but still needs checking against the callers. If it doesn't hold, run throws ClassCastException. A test should run the task with an AdModel and check that the callback fires with the same elapsed-time value as before.